On the doctor list screen, pulling the grid up or down does nothing visible. Pull-up should load the next page for the current type, and pull-down should throw away what is shown and reload from the first page. Right now users cannot see more results or refresh the list.

Today onPullUpToRefresh only increments page, and onPullDownToRefresh only resets page to 1. Neither starts a load, so nothing changes until some other code happens to run a loader. The adapter shares the same list instance that onSuccess appends to. So if a pull-down reloaded without clearing, the first page would be added again after the old entries. The loaders to run depend on type. When type is "0" they are ids 1, 5 and 4. Otherwise they are 2, 7, 5 and 6. I assume these match what the initial load runs elsewhere, but that still needs a look.

I'll move that type-dependent set of DataLoader calls into a single helper that both refresh callbacks share, instead of copying the branch twice. On pull-down I clear the list and call notifyDataSetChanged before loading, so the grid empties and then fills from page 1. A test should check three things: pull-up adds page 2 after the existing items, pull-down leaves only first-page items, and each type triggers its own loader set. One open point: several loaders append in whatever order they return, and onRefreshComplete probably still has to be called from the callbacks.